In several back-navigation handlers, the Intent that returns to the previous screen is stored in a variable named `anim`. The name suggests an animation object and misleads readers. The variable should be named for what it is, and behaviour must not change.

In Set_PasswordAty.onBackPressed I compute the seconds left on the countdown and build an Intent for RegisterAty. I add phone, code and the clamped time, start it, finish, and apply the slide transition. That Intent lives in a local called `anim`, probably because overridePendingTransition sits right after it, but the only animation work is that call. Renaming the local to `intent` makes the code say what it does. I keep every extra key, the clamping of `left` to zero, the finish call and the transition arguments exactly as they are.

The same misnaming appears in Forget_PasswordAty, Person_Information_HeightAty and Person_Information_BorthdataAty. It shows up in both onBackPressed and the btn_back case, so I rename it there too for consistency. Each rename is scoped to a method or switch block, so there is no risk of a name collision. No test needs to change. A compile check and a quick back-navigation run would confirm the extras still reach RegisterAty.